Opening the header popup a second time attaches its listeners again, so clicks and other events can fire more than once. Separately, in one branch of the audio/video icon setup the video icon can stay hidden when it should show. The popup should behave the same on every open.

The popup's show method measures the parent width, calls showAsDropDown, and then calls addListener every time. The popup object is probably reused across shows, so each reopen registers the same listeners again and one user action triggers several handlers. A boolean field on the popup that records whether listeners are already attached, checked before calling addListener, keeps the lifecycle unchanged. I prefer that to moving addListener into initPopupView, because initPopupView repoints the views and I would need to confirm listeners survive that. If initPopupView ever swaps in new view instances, the flag would also need resetting, which is worth a look.

In the icon visibility logic, the else branch makes ivAudio visible but never touches ivVideo. A previous GONE from the sibling branch can therefore stick, so that branch should make ivVideo visible as well. Tests should open the popup twice and check that a click handler runs once, and should check both icons' visibility after switching between the branches.